The project's EventBus calls use unclear single-letter methods such as EventBus.a().c(info), mixed with the occasional getDefault(). That makes event flow hard to read and review. Every call site, including the address selection here, should use the readable EventBus names.

Both click handlers in this activity fill an info object through setDetail(id) and setExtra(value). Each then sends it with EventBus.a().c(info) before finishing or saving the entry through UserDao. Across the project, a() is the instance accessor, c() posts, a(this) and b(this) register and unregister, and d() posts sticky. WxAuthManager already calls getDefault(), so the accessor exists under that name, but it still uses c(). The fix is a one-to-one rename to getDefault().post, and nothing else in the handlers changes.

The mapping has to stay exact. The d() call in RelaxApp for MiscHolder must become postSticky, not post, or a late subscriber loses the device token. The order in SearchCityActivity also stays the same: the info event first, then CitySelectedEvent. OkGo.a() chains are left alone. A test should check that a registered subscriber still receives the address info when an item is tapped, and that a sticky event reaches a subscriber that registers afterwards.